Push messages from our own backend, received by BMoneyFirebaseMessagingService, should reliably appear as system notifications. Each one needs its title, body and header text, one action per button, and taps on it or on a button routed back to the app's click handler. A refreshed messaging token should re-register the device, and Braze messages should still be handed off first so they are not shown twice.

Today the component's injector for BMoneyFirebaseMessagingService sets a pushNotificationManager field from providePushNotificationManager(). It also builds a NotificationPresenter from the context plus a ContextHelper wrapped around it. I am moving display into a new Kotlin builder in app.push that takes two plain Contexts. A ContextWrapper around the application context is enough for the second argument, so the helper type is no longer needed here. The service's fields become notificationManager and pushNotificationBuilder, so the service and this injector have to change together. The injector still reads the user preferences provider and checks the context as before. NotificationManager2 gains updateRegistrationInfo for onNewToken. NotificationData needs Kotlin-visible getters for the fields the service fills. The Braze hand-off should call BrazeFirebaseMessagingService.handleBrazeRemoteMessage directly and return early on true.

In the builder, a null buttons list must still produce a notification. Each button's PendingIntent is offset from notificationId by its index plus one, so button intents don't overwrite each other. A non-cancelable message becomes ongoing. The channel is only created from Android O onward. A test should pin down that both service fields are set after inject. It should also check that the action count equals the button count, and that click extras carry "notification_data", "button_clicked" and "button_action".